Live comment submissions sometimes go to the wrong endpoint. When the comment type is "reply", "chat" or "dynamic", the branch choice depends on string identity, not content. A type string built at runtime falls through to the wrong request. Routing should depend only on the type's text.

In the live branch of CommentApiModel, the code picks between api.liveReplyComment, api.liveChat and the dynamic path (which puts the aid as topic_id) by comparing model.getCommentType() against literals with ==. That only holds when the value is the same interned instance as the literal. A type read from JSON, an intent extra or a concatenation has equal text but a different reference. The check fails and control drops to whatever comes after the dynamic branch, so the comment goes to the wrong API or gets the wrong fields.

I'll switch each check to "literal".equals(model.getCommentType()). Putting the literal first also avoids a NullPointerException when the type is null, which a null-safe Objects.equals would handle too but is more verbose here. Tests should build the type with new String("reply") and similar, check that the matching API method is called, and check that a null type still reaches the trailing branch without throwing.